When the player opens with no songs already loaded into the shared song list, the library comes up empty and the song count is wrong, even though the device has music. The phone-state permission is checked at startup, but the answer is ignored and it is never requested, so features that depend on it cannot work. The favourites list also still relies on its own adapter, separate from the playlist one. The library should always show the device's songs sorted by title, all three permissions should be asked for together, and favourites should render like playlists.

Right now, when the pager is set up, `song_details` is assigned `PlayerConstants.SONGS_LIST` and that list is sorted by title in place. Nothing makes sure the list holds anything. If the activity starts before anything else has filled `SONGS_LIST`, such as on a cold launch from the launcher, the songs tab, the count and every adapter built from `song_details` are empty. My fix is to check whether `SONGS_LIST` is empty just before that combined assignment and sort, and if it is, fill it from `UtilFunctions.getAllSong(this)`. The sort still runs on the same list object, so `SONG_NUMBER` and adapter positions keep referring to the sorted order, as the existing comment says. I put the fill here, not in `onCreate`, because this is where the list is first read, and it sits behind the permission gate. I still need to check that `SONGS_LIST` can never be null at this point, because `isEmpty()` would throw. I also need to check that a non-empty list that was put there deliberately, for example favourites that were assigned earlier, is left alone. The empty check handles that.

`AllPermisssionGramted` calls `checkSelfPermission` for `READ_PHONE_STATE` and throws the result away. Only storage and microphone are added to `listPermissionsNeeded`, so phone state is never requested. I'll keep the result in a variable and add the permission to the request when it isn't granted, the same way as the other two. The doc comment on the method and the comment above the Marshmallow branch should then name all three permissions. I also need to look at `onRequestPermissionsResult` under `REQUEST_ID_MULTIPLE_PERMISSIONS`. If it only checks storage and mic, a denied phone permission could still lead to `initialize`, or, if it requires all of them, a denial could now block startup. Either way I want the behaviour to be deliberate.

For favourites, every place that builds `favDetailAdapterFavorites` should use `AddPlaylistAdapter`, which the activity already uses for `songDetailAdapterAddPlylist`. That covers opening the list, the branch where saved favourites exist, removal after a long press, and the two toggle paths in the heart handler. The field type changes to match and the `favDetailAdapter` import goes. Before I remove that class anywhere else, I need to confirm that `AddPlaylistAdapter` takes the activity and a song list in the same way and shows the same rows. I'll also search the project for any other users of it.

A small tidy-up: the local `Intent i` in `onCreate` becomes `launchIntent`. A one-letter name in a method this long is easy to mix up with a loop counter or another `i`, and the clearer name says what it is. The behaviour is the same. The intent is still only read for `isServiceRun` when it has extras.

Edge cases: if the device really has no songs, `getAllSong` returns an empty list and the library stays empty without crashing. The favourites comment notes that `SONGS_LIST` points at `favoritesList` only when saved favourites exist, and the new fill does not change that aliasing. Because the fill only happens when the list is empty, coming back to the activity with a list already loaded does not reload or reorder anything beyond the sort that already runs.

Tests, under Robolectric, should do the following. Put a few songs in the media store, launch the activity with `SONGS_LIST` empty, open the device library, and assert the count text and the title-sorted `song_details`. Launch with the phone permission not granted and check that it is among the permissions requested. Open favourites with saved entries, check the list is populated through the shared adapter, and check that removing an entry updates it.